The comment in DateCountRecord.equals says the string fields are compared through ValueChecks.areEqual, but the code actually calls Intrinsics.areEqual. Separately, toString builds its text in a local named sb2, which reads as if an earlier builder existed. Please make the comment match the real call and give the local a plain name. The same cleanup is going through the sibling record classes. Behaviour and output text must not change.

Right now equals compares id, no1, no2 and count with ==, and year, month and date with Intrinsics.areEqual. The comment above it names ValueChecks.areEqual instead, so a reader who trusts it would look for the wrong helper. I only need to change the name in the comment; the expression already does what the rest of the comment says. toString starts a StringBuilder from android.support.v4.media.b_2.b("DM01(id="), appends each field with its label, and finishes with StringBuilders.finish(sb2, this.date, ')'). I can't tell where the "2" suffix came from. There is only one builder in the method, so I'll rename it to sb.

I could leave the names alone and only fix the comment. But DetailedRecord, DateRecord, RecordWithIndex, WatchRecord and YearMonthKey are getting the same rename, so DateCountRecord should match. I'm not rewriting toString with string concatenation or touching the b_2.b and StringBuilders.finish helpers, because that could change the result and adds risk for no gain. The rename is purely local, so nothing outside the method depends on it. A test should pin the exact toString output, "DM01(id=..., year=..., month=..., no1=..., no2=..., count=..., date=...)", including the trailing ')'. It should also check that equals still fails when any single field differs, and that it treats null strings the same way as before.